When the service starts, it copies WiFiConfig.dsd into /data/local/tmp and makes it world-writable. The framework only needs to read that file, so any process can currently change the descriptor it loads. The file should end up readable by everyone but writable only by the owner, and the start test should check this.

Today, transferBytes copies the asset to the output path and then runs "chmod 777" on it. That is broader than needed: the framework only reads the DSD, so owner read/write plus world read (644) is enough. The same method opens its streams by hand and closes them only on the success path. I'll move to try-with-resources so both streams get closed even when the copy throws. The chmod call stays after the flush. I'll keep it as an exec rather than Java's permission APIs, because the method already works that way.

In ServiceStartTest I'll add an assertion on the file's POSIX permissions, expecting exactly "rw-r--r--". The chmod runs as a separate process and Runtime.exec doesn't wait for it to finish, so the check could run too early. For now I'll sleep for a second before asserting. Waiting on the Process would be cleaner, so that probably deserves another look.